The jobs list presenter no longer fits the APIs it depends on. It calls its view and lifecycle hooks through cryptic short names (bd_(), g()), uses single-letter RecyclerView and layout-manager methods (j, p), and does date math through an unclear bsm.b_2.DAYS helper. The base ViewPresenter, the RecyclerView library, ThreeTen and the jobs list view now expose readable names, so this presenter should compile against them and read clearly. Scrolling, load-more, header-date tracking, refresh and reset must behave exactly as before.

Today the presenter reaches its view through bd_() and does its setup in an override of g(). In that setup it takes the recycler from getRecyclerView(), sets the spinner offset through getRefreshLayout() and subscribes to getMapClickStream(). Its scroll callback calls view.j(0) to get the first view holder, and currentHeaderDate calls layoutManager.p(). The day difference in scrollToDate and the day addition in currentHeaderDate both go through bsm.b_2.DAYS. None of these names say what they do, and the types they belong to now use readable ones. The other presenters and interactors being moved to getView(), Interactor and AutoDispose.autoDisposable show this is a project-wide alignment, and this class has to follow it or it stops building.

The fix is to rename each call, not to rework anything. bd_() becomes getView() and g() becomes didLoad(), still calling super first. On RecyclerView I use findViewHolderForAdapterPosition(0), and on the layout manager findFirstVisibleItemPosition(). The date helper becomes ThreeTen's ChronoUnit.DAYS, with between for the difference and plus(n, ChronoUnit.DAYS) for the offset, and I import ChronoUnit. On the view, the accessors are now jobList(), refreshLayout(), refreshes() and smoothScrollTo(), and the adapter's single-item call is addItem. I also bring in the R import the new view API probably needs. I could wrap the old names in small helpers so the body barely changes, but that keeps the unclear names alive, and the rest of the codebase is dropping them rather than aliasing them.

One thing I want to read carefully is the stream that used to be getMapClickStream() and is now refreshes(). It still goes to onMapClick. I am only switching to the view's new accessor here. Whether that handler name still fits what the stream emits needs a separate look.

The edge cases stay as they are. In scrollToDate, ChronoUnit.DAYS.between(selectedDate, date) returns a long that I cast to int, just as the old call was cast. The guard still accepts only daysFromToday >= 0 and < sectionOffsets.size(), so a date before selectedDate gives a negative value and is ignored, and one past the last header is ignored too. In currentHeaderDate the early return for a visible position of -1 or an empty sectionOffsets is unchanged. The loop still counts headers whose offset is <= visiblePosition + 1 and adds index - 1 days. The reset path still sets sections to the one item, clears the adapter, adds that item and clears sectionOffsets. Because addItem runs right after clear, the adapter ends up holding exactly that one item. The posted requestLoadMore and the columnCount spinner offset of columnCount to columnCount * 2 only change in the accessor they go through.

Other code has to change with this. JobsListView has to expose jobList(), refreshLayout(), refreshes() and smoothScrollTo() with matching signatures, and GridAdapter has to have addItem. The interactor that drives this presenter is moving to the named Interactor base and renamed listener types at the same time. I will check that every caller of the old view accessors is updated, or the build breaks somewhere else.

A test should pin the behavior down, not the names. scrollToDate with selectedDate itself should scroll to sectionOffsets[0], a date two days later to sectionOffsets[2], and a date one day earlier or past the last header should not scroll. currentHeaderDate should return absent when the first visible position is -1 or there are no offsets. For a first visible position that falls inside the second section, it should return selectedDate plus one day. A reset to a single item should leave the adapter with only that item and no section offsets.